Percentage promos on the promo details card sometimes show one less than they should. A 29% reward appears as "28", because the fractional amount scaled by 100 can land just below the whole number. The card should show the intended whole percentage.

In the "PERC" branch of PromoDetailsFillPrimaryCard, the card multiplies model.promoRewardAmount by 100 and calls toInt(), which truncates. The existing comment picks 0.15 as its example, and that one happens to come out just above 15, so it looks fine. Floating-point multiplication can also land just below the whole number, as 0.29 does at 28.999999999999996, and then truncation shows "28". Rounding to the nearest whole number with Math.round fixes this. The result is still passed through toString() into the new_promo_details_page_box_reward_percentage format string, and I'll update the comment so its example shows the case that used to fail.

Rounding to nearest is the right fix, not just a different mistake. The amounts are meant to be whole percentages, so a result that is off by a tiny amount should snap to the closer integer, not to the one below it. A test should check that 0.29 shows "29" and that 0.15 still shows "15".